A lazy-loading fragment page only runs its "shown" hook when it first gets its view or when the host switches to it. When the activity goes to the background and comes back, the visible page is not treated as shown again, so its refresh logic never runs. A visible page should show again whenever its activity returns to the front.

Right now BaseChildFragment calls show() from onViewCreated when isVisibleToUser is already true. It also calls it from setUserVisibleHint when the hint changes and isViewCreated is set. onResume only calls onResumeView() for a visible page. So a page that is paused and resumed never goes through show() again. A page can also be "shown" from onViewCreated before it is resumed at all. I want to tie the shown hook to the resumed state instead. onResume calls show() before onResumeView() whenever the page is visible and its view exists, and onViewCreated no longer calls show(), so first display comes through onResume. setUserVisibleHint only acts while isResumed(), so a hint set before resume waits for onResume rather than firing early.

The catch is that the hide side of setUserVisibleHint gets the same isResumed() gate. A page hidden while paused won't get its hide hook, and whether onPause should call hide() still needs a look. The class comment needs updating to describe the new timing. Tests should check several things. A visible page runs show() on every resume. A hint set to true before resume shows only once, at onResume. Toggling the hint while resumed calls show or hide exactly once. A hidden page's resume does not call show().